The doctor search list's row binding names its four service-tag views tv1 through tv4. These opaque names make the tag-display logic harder to read next to the other views in the same method, such as tvSC for the specialty line. The same kind of numbered placeholder names (s0, s1) also turn up in the case-record add screen's prescription check. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is: the same visibility rules, the same tag texts and the same fallback consult tag.

In the search list adapter's bind code, I fetch four TextViews for the tag slots by their ids, yisheng_wenzheng_list_tv_tag1 through tag4. I hide the first three with GONE and the fourth with INVISIBLE. Then I fill them in order from item.serveName through nested size checks, which run up to four entries. If there is no serve list, a consult value of 1 or 2 shows a single "#图文问诊" tag in the first slot. The logic is fine. The problem is only that the locals are called tv1–tv4, which gives no hint that they are tag slots, while the neighbouring view is named tvSC after what it shows.

I'm renaming them tvTag1–tvTag4. That keeps the numbering, which maps directly to the id suffixes and to the serveName index plus one, and it adds the role. I considered replacing the nested ifs with an array of views and a loop. The code suggests that restructuring, but it would change control flow. The fourth slot is also special: it resets to INVISIBLE, not GONE, and a loop would have to carry that exception along and could easily lose it. A pure rename keeps the review trivial. The existing comment already explains the INVISIBLE choice, so it stays as it is.

The same cleanup applies in the case-record add activity's prescription validation. There, s1 holds the trimmed text of etInput2 and s0 holds the trimmed text of etInput. If the second field has content and the first is empty, the code sets chufangYongliang to true and breaks. I'll rename them text2 and text so each matches its field suffix. The condition, the order of evaluation and the break stay untouched. Every use of each local sits inside its own block, so nothing outside depends on these names.

Nothing else should need to change, because the names are local. Still, I should compile to catch any reference I missed within the method bodies. A test for the adapter should pin down how the slots react to tag counts. With zero tags and consult 1 or 2, only slot one shows the consult text. With zero tags and another consult value, slots one to three are GONE and slot four is INVISIBLE. With one to four tags, exactly that many slots are visible, holding the matching texts. For the activity, a text row with etInput2 filled and etInput empty should still set chufangYongliang.